In the live column message list, if a load-more request fails, the next load-more skips the failed page, so those messages never show up. A failed page should be requested again on the next attempt, so users can recover from a network error without losing messages.

Right now `loadMessages` sends `pageNo` to `listLiveMessagesByColumn`, and the caller has probably already incremented it before a load-more. In `onError` the code only finishes the refresh and shows the load-failed toast. It leaves `pageNo` where it is, so the next load-more moves one page further and the failed page is lost. I want `onError` to step `pageNo` back by one. The simplest way is to capture the page number into a final local when the request is issued. Then in `onError` I decrement only if that captured page is above 1 and `pageNo` still equals it.

The page-above-1 check stops a failed first load or refresh from dropping to zero. The equality check handles a refresh or another load that changes `pageNo` while this request is still in flight. Without it, a stale failure could roll back a page number that something newer now owns. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failed page 1 leaves `pageNo` at 1, and that a stale error after a reset leaves `pageNo` alone.